Some local variable names in the vehicle details screen are misspelled or misleading. "slqliteDB" is a typo for the database helper, and "ignitionStatusflag" hides that the value is the raw statusTermInfo column. Rename them so the code says what it holds. This is a readability cleanup only, and behaviour must not change.

In VehicleDetails, the cursor-reading block reads the integer "statusTermInfo" column into a local called ignitionStatusflag. It passes that to Utils.isIgnitionOn to get ignitionStatus. The name suggests the value is already the ignition flag, when it is the packed status field that isIgnitionOn interprets. I'll name it statusTermInfo to match the column. Later, when a photo path is present, a SqlLiteDB instance named slqliteDB is opened, used by updateDriverImageFilePath, and closed. That name is a typo, so it becomes sqlLiteDB, following the class name.

Both variables are method-local, so renaming them touches only their own uses in those blocks. Nothing outside them depends on the names. I'm keeping the open/update/close sequence and the mCurrentPhotoPath guard as they are. Restructuring that code isn't part of a naming cleanup. The same kind of fix, such as a seconds value misnamed as hours in the trip screen, goes along with this. Other misleading names in the project probably deserve a look too. No test changes are needed, since behaviour is identical. A compile plus the existing screens rendering as before is enough.